On the class tab, three things go wrong. When the class page's request fails, the user gets no message at all; it should show the usual "网络异常" toast. Result rows in the course list are recycled, so a row can keep the label, the visibility of its buttons or the text colour of the course that used it before. Each row must show only its own state. Finally, the exam location link puts the target exam address into the query unencoded. That target must be percent-encoded so the server reads it as one parameter value.

Today the class page for a room, CallTwoActivity, sends its request and fills the actlp_dankebanji list through CallAdapter3. If the backend is down, nothing tells the user. The request's error callback probably does nothing, or only logs. Other screens already show "网络异常" on failure, so this page should do the same. The test can log in as "1002", stop the backend, open the page with room "301" and wait for that toast. There is no need to check the list itself.

The recycling problem is most likely in CallAdapter3's onBindViewHolder. I expect it only changes a view in one branch: it sets "已通过" or "未通过", shows callad3_cxpj or callad3_cxpj1, and colours callad3_t1 green for a passing mark, but never resets those views in the other branch. A holder first bound to a passed course and then rebound to a failed one keeps the old visibility and colour. The fix is to set every piece of row state on every bind: text, visibility for both buttons and the label, and text colour. A selective reset in a recycle hook would only cover the cases I think of, so I prefer a full bind.

The edge cases come from the scores themselves. A mark of "-1" with a full mark of 100 seems to mean the exam has not been taken. Then the label should be empty and both action buttons gone, even if the holder just showed a graded course. A row that went from passed to failed must switch text and colour back, and a row that went the other way must pick up main_green again. The adapter also appears to inflate a second layout for one view type, with callada_* ids. The same rule applies there: a bind to position 0 after position 1 must hide callada_cxpj1 and not inherit the state from position 1. I still need to check which view type maps to which layout.

For the tests I rely on the shared helpers. There is probably a recycled(list, from, to) helper that binds one position's holder to another position and returns its view. With it I can check, on the real page, that a passed row keeps "已通过" with a visible label and callad3_cxpj, and that the other row keeps callad3_cxpj1 visible. I then change exam "103" to a mark of 30 for user "1002" and reopen the page. Row 0 should read "未通过", and a holder moved from that row to the passing one should have green text. I also build a CallAdapter3 directly from two ShiTiLei5 items, one graded 88 and one at "-1". Binding them in turn with one holder checks the callada_* layout without depending on what the backend returns.

The exam link is a separate bug. The location URL adds target by plain string concatenation. That leaves the colons and slashes of the exam URL raw, so any query string inside the target would break the outer URL. I will encode the value with URLEncoder as UTF-8 where the link is built. The dialog test then expects the encoded form. The step after it, which reads the page and checks for the "Python 数据分析期末考试" heading, confirms that the backend still decodes the target and serves the right exam.

The related adapters in the course detail, category and home tests probably have the same rebind pattern. Those are separate fixes, so this file only covers the class tab.